Response handling in the reset-password screen, and in several other screens, compares status codes against bare numbers such as 200, 404 and 401. Those checks should use the shared named constants, so the meaning is clear and every screen uses one definition. Behaviour should stay exactly as it is now.

In the reset-password callback, the body's getStatusCode() is compared against literal 200 and 404. A 200 body parses the ChangePassword_Data_Response list, a 404 body shows a "Server Error" toast, and any other value does nothing. When the response is unsuccessful, response.code() is compared with literal 401 to choose between UNAUTHORIZED and SOMETHING_WENT_WRONG. The same literals are repeated across other screens, including the OTP, notifications, category menu and medium list code. A typo in any one of them would silently change a branch. I'll swap each literal for Constants.SUCCESS_STATUS_CODE, NOT_FOUND_STATUS_CODE and UNAUTHORISED_STATUS_CODE, and leave the control flow and messages untouched.

Those constants probably need to be compile-time static final ints. Several screens use them as switch case labels, and that won't compile otherwise. Their values must stay 200, 404 and 401. I'll keep the existing spelling UNAUTHORISED next to the message constant UNAUTHORIZED rather than rename anything. A test should pin the mapping: a 200 body parses, a 404 body toasts, another body code does nothing, and HTTP 401 gives a different message from other HTTP failures.